When a landlord opens the sub-meter list of a total meter, the total count shows only how many sub-meters came back in the first page, not how many there really are. It should show the overall count the server reports, so landlords see the true number of sub-meters.

Right now ViewSubMeterActivity fills totalCountText once, on the first load, from listitem.size(). That is the length of the first page only, so a total meter with more sub-meters than a page holds shows an undercount. The server's subDeviceList response already carries a totalItemCount, but RelateSubMeterListBean never reads it. I add that field to the bean with a getter. I widen ViewSubMeterView.getSubMeterList to take the count, and have ViewSubMeterPresenter pass it through once checkResult accepts the data. I keep the isFirst guard, so load-more pages don't overwrite the label. I could sum page sizes as pages arrive instead, but that stays wrong until the user scrolls to the end.

If the response leaves totalItemCount out, the int probably defaults to 0. The old code also showed 0 for a null list. For the test, I stub subDeviceList to return one item with totalItemCount 16. I open MeterStructActivity, click sub_meter_num, wait for the sub-meter row, and check that total_count_text reads "16", not "1".